When a member-list search is cleared while its finished result is still queued on the main thread, that stale result is still applied. The list then shows the filtered members instead of everyone. A result from a cleared or superseded search should be discarded so the full list comes back.

In the SEARCH_EVENT branch of the handler, the code already drops a request when mKeyword is empty or when the message's keyword no longer equals mSearchKeyword. That check only runs before the work starts. Once the search finishes, the result goes to the main thread through handler.post, and the Runnable calls searchAndSortDone(results) with no further check. If recover() clears mKeyword in that window, the late result is still applied and overwrites the restored full list.

The fix is to run the same guard again inside the posted Runnable, just before searchAndSortDone. That means keyword has to be effectively final so the anonymous class can capture it. Cancelling the posted Runnable from recover() is the other option, but it would mean keeping a reference to the posted Runnable, while re-checking at the point of use also covers a newer search replacing mSearchKeyword. The test should catch the moment when the result is pending but the main looper has not run it. It then calls recover(), idles the looper, and asserts that the count is back to every member.